Video ad settings set on the instream video helper are only passed to the controller when show is called. Anything the controller does between the end of parsing and show, such as caching media, runs without them. Settings given before prepare should reach the controller as soon as it exists, together with the listener, cache mode and media load timeout. Settings changed after prepare should still take effect at show time.

Right now, when VAST parsing finishes, the helper copies four values into the new videoAdController: the asset listener, the companion listener, cache mode and media load timeout. Then it calls the controller's prepare with the parser and the raw markup. Video settings are not part of that set. According to its doc, show hands them over, so the controller holds no settings during its own prepare. Any work it does before show cannot see them, and this probably includes cache-mode media loading. The fix is to call setVideoAdSettings(videoAdSettings) on the controller along with the other setters, before videoAdController.prepare. I am keeping the hand-over in show instead of moving it. Settings are the one value that callers may change after prepare, and dropping the show-time pass would quietly break that. The prepare doc comment needs to list video settings among the values read at parse time. The inline comment about later setters not reaching an existing controller needs an exception for video settings, and the show doc needs to say they are handed over "again."

Edge cases: videoAdSettings may still be unset when parsing completes. It is then passed as is, presumably null, and whether the controller accepts that needs a check. Setting the same settings twice, at parse time and at show, should be harmless, but I should confirm that the controller's setter has no side effects that pile up. A test should check two things. First, that settings set before prepare are on the controller before its prepare runs. Second, that settings changed between prepare and show are the ones in effect at show.